The supplier validation code in SrmCommonValidator, and in the neighbouring supplier-change classes, carries many misspelled or unclear identifiers: "Vaildate" in method names, "orgFiled", "defultValue", "queruBosUser", and a credit-code lookup result named "srmuserobj" that actually holds a supplier record. These names make the duplicate-name, duplicate-credit-code and default-bank checks hard to read and hard to search, and they invite further copy-paste mistakes. Please correct the spelling and make the names describe what they hold, without changing any validation behaviour, query, field key or user-facing message.

SrmCommonValidator decides how to check a supplier bill's name and social credit code. For "srm_supplierchg" and "adm_supplierchg" it calls chgVaildateNameAndCreditcode. For any other bill except "srm_supplierreg" it calls registerVaildateNameAndCreditcode. Both helpers build a QFilter on name or societycreditcode, exclude the current id, and add an org condition when an org is present. They keep the field key in a local called orgFiled. The register path skips that org condition for "adm_supplierreg". The bank-entry check counts default rows into a Long called defultValue, and a private helper queruBosUser queries bos_user. None of these names is wrong in effect, but each is misspelled, and the credit-code lookup stores an srm_supplier row in srmuserobj, which suggests a user object.

The goal is readability only. The method names, locals and the helper name are all private to this class or local to a method. So renaming them cannot affect any caller outside the file, and I can do it safely without a deprecation path. The literal strings must stay exactly as they are: "org", "adm_supplier", "srm_supplierreg", "srm_supplier", "bd_supplier", "societycreditcode", the resource keys such as "SrmCommonValidator_28", and the message texts. Those are metadata keys and translation ids, not spelling mistakes in my code.

I could instead pull the repeated org-filter block into a shared helper, since it appears three times. That would change structure and risk subtle differences, because the register path has the extra "adm_supplierreg" exclusion. It is better to keep this a pure rename, so the review is trivial and behaviour is clearly unchanged. I use orgField, defaultValue, queryBosUser, and the Validate spelling for the two helpers. For the credit-code lookup I rename srmuserobj to srmSupplier, matching the name already used in the name-duplicate lookup.

That last rename is the one edge case worth care. srmSupplier is already declared in the name-check block of registerValidateNameAndCreditcode. The credit-code check sits in its own if-block with its own QFilter, so the two declarations should live in separate scopes. I still need to confirm they do not overlap, or the compiler will reject the duplicate. The three uses in that block must all follow: the queryOne assignment, the null check guarded by !supplierlifecycle that falls back to bd_supplier, and the else-if that sets isexist. queryBosUser has no callers elsewhere in this class that need the new name. Because the method is private, the compiler will flag any call I miss.

The same cleanup runs through the sibling classes. In SrmSupChgUtil, bizParterId becomes bizPartnerId, checkMulEquel becomes checkMulEqual, and queryAdmindiVisionFuname becomes queryAdminDivisionFullName. In SupplierFastChgEdit, CTIY becomes CITY, bulidValue becomes buildValue, and setEnterMuBaseDateModel gets a clearer name. In SupChgFilterService, the local srm_supchange becomes supChangeBills. I keep each rename consistent at its call sites inside those classes, and I leave alone any string constant values such as "city".

For testing, there is nothing new to assert; the point is to show that nothing moved. The build must compile cleanly. Existing validator tests, or a quick focused one, should confirm the same outcomes for a change bill whose name clashes within the same org, and for a register bill of type "adm_supplierreg" clashing across orgs. They should also cover a duplicate credit code found in srm_supplier, and a bank entry with two default rows that still yields the "only one default bank" message and a false flag.